Opening the starter challenge in the Challenges tab tests is written out twice. ChallengesTabTest has its own private helper, and LiveWorkoutTest repeats the same steps inline: wait for the starter challenge in the list, tap it, then wait until its 30 days have loaded. The meal-plan tests also each keep their own copies of the same wait and "shown fragment" helpers. When these copies drift apart, tests fail in confusing ways and need fixing in several places. Any test should be able to open the starter challenge the same way, from one shared definition.

Today ChallengesTabTest has a private openTheStarterChallenge. It waits until the challenge list shows a row titled STARTER, clicks that row, waits for the dayList adapter to hold 30 items, and returns the day list. LiveWorkoutTest's startDayOne copies those steps almost word for word before pressing the start button. It also has its own comment saying the day list fills once the challenge has loaded. The copies use each class's own `screen` and `await`, so more than the private scoping stops them being shared.

I'll move the helper into ChallengesTabTest's companion as an extension on MainActivity, next to challengesScreen, challengesTab and items, which LiveWorkoutTest already imports. As an extension on the activity it can call challengesScreen() directly, so it doesn't need the test instance's `screen` property. It also can't use the class's `await`, so I'll define a small local one on top of AppStartTest.idleUntil with the same 30_000 limit and the "timed out" message. I'm not sure the class-level await also steps the main looper the way the meal-plan ones do. That needs checking, so the shared helper doesn't end up behaving differently from the old private one. I'll call challengesScreen() again on each step rather than caching it, because the primary navigation fragment's view changes after the click.

Callers then use main.openTheStarterChallenge(). In LiveWorkoutTest the imports for STARTER and text go away, openTheStarterChallenge is imported instead, and the comment shrinks to the start-button note. The meal-plan tests get the same treatment by importing await and shown from MealsTabTest's companion, so unused imports drop out there too. No new test is needed. The existing tests in both classes that open the starter challenge, including theTabListsTheSeededChallengesAndOpensOne with its 30-day list, should still pass unchanged.